The update tests for the main screen and the settings screen each start a real HTTP server on 127.0.0.1, using the JDK's com.sun.net.httpserver, just to hand out a fake package. That API is not part of every JDK. The tests also open sockets and have to stop the server by hand, which makes them fragile and unlike the rest of the suite. The package download should come from the same fake backend the other tests use, with the file placed there beforehand. The tests should still prove the same behaviour: the download waits for wifi, the package is offered at the next start, and a missing file fails cleanly.

Today `aNewerVersionIsDownloadedOnWifiOnlyAndOfferedAtTheNextStart` borrows `ApplySettingActivityTest.rangeServer`. That helper binds a `com.sun.net.httpserver.HttpServer` to a free port on 127.0.0.1 and serves the bytes from whatever offset the Range header asks for. The test then builds a link from that port and passes it into `openWithUpdate(link)`, which answers `public/getParamsValue` with it. At the end it calls `files.stop(0)`. If an assertion fails before that call, the server is never stopped. The whole test also depends on a JDK-internal package and on a real loopback socket.

The fake `Backend` already answers the API calls, and it has a data directory, `Backend.DATA`. The simpler route is to let download links resolve to files under that directory, keyed by host and path. A test then only writes the bytes to disk. For MainActivityTest that means writing "not really a package" to `files/files.community.example/app/community.apk` under `Backend.DATA`. The link becomes a fixed `http://files.community.example/app/community.apk` held in a constant. Because the link no longer varies, `openWithUpdate` can drop its parameter and always answer with that constant. The import and the `files.stop(0)` go away. I keep `rangeServer` out of the picture rather than moving it somewhere shared, since keeping it would keep the socket and the dependency.

ApplySettingActivityTest needs a matching change. Its `APK` constant used to mean "a package the server does not hold", and the test relied on that for the "下载失败!" path. Once the package is stored at that very URL, the failure case has to point at a sibling name, `missing.apk`, while the success case uses `APK` itself. It can use `RentHouseActivityTest.stored(APK)` to find the file's location instead of spelling the path out. With that, `rangeServer` and its imports can be deleted.

One thing still needs a look. The old server honoured Range requests, and the updater probably resumes partial downloads. So the backend's file handling should honour a Range header too, or the resume path stops being exercised. I also need to confirm that the fake backend actually receives requests for this host rather than letting them reach the network.

The main screen test should still pin down several things. The first start, before wifi is connected, sets `isUpdating` and asks for `SYS.APP.DOWNURL` without writing `community.apk` to external storage. After wifi connects, the next start reaches `isInstall == 2` and the stored bytes arrive intact. `isUpdating` is false afterwards. The settings test should keep checking both the failure toast for the missing file and the replacement of the old kept package.